The pre-purchase base fragment is hard to read and maintain. It reaches its binding, view model and Glide manager through getter calls instead of properties. Its hero-image loading uses unclear single-letter Glide calls and hand-copies the locking of request options. It calls dismiss listeners on binding roots where it should show the country bottom sheet and pointer. It also sets the page-load limit through a setter. I want it rewritten in plain Kotlin and the public Glide API, with the same behaviour, so that other module code and tests can use the state they need.

Right now the fragment mixes two styles. Some places use the `binding` property. Many others call `getBinding()`, `getViewModel()` and `getGlide()`, even though `binding`, `viewModel` and `glide` are already available as properties. The hero setup in `setUpAbstractHero` and `setUpCategoryHero` is the worst part. It builds the sharp image with `getGlide().a().load(...).f(...).apply(RequestOptions.s())` and then `heroRequest.x(heroTarget as BitmapImageViewTarget, heroRequest)`. It clones a `RequestOptions`, flips its `q`/`r` flags by hand inside `synchronized(requestManager)`, and assigns it to `requestManager.requestOptions`. It then builds a `RequestBuilder` by hand for the blurred view. The short names are unclear, and the locking block copies logic that Glide already has behind its public API.

The plan is to use the public Glide calls. For the sharp image I will use `glide.asBitmap().load(url).placeholder(...).apply(RequestOptions.centerCropTransform()).into(heroTarget as BitmapImageViewTarget)`. For the blurred image I will use `glide.setDefaultRequestOptions(RequestOptions().transform(BlurTransformation())).asDrawable().load(...).placeholder(...).into(ivIgniteHeroImageBlur)`. The blur comes from the wasabeef transformations library, which replaces the import of `RequestBuilder` and the unclear `dy.a_2()`.

I am choosing `setDefaultRequestOptions` rather than building a throwaway builder on purpose. It installs the defaults on the shared manager the same way the hand-written block does, so the order of requests and their effect stay as they are today. The existing comment already notes that this changes the defaults for every later request, not only the blur. I am keeping that comment, and the shared-manager effect deserves its own look later rather than being quietly changed here. `heroTarget` becomes `BitmapImageViewTarget?` instead of `Target<Drawable>?`, because that is the type it is always cast to. The cast still throws if the setup that assigns the target has not run first, as the comment warns.

A few smaller fixes go in at the same time:
- `imageMetadataList?.y0()` becomes `firstOrNull()`, which keeps the null-when-empty behaviour that the following `let` relies on.
- `PrePurchaseSDK.setPageLoadCountLimit(SIGNED_IN)` becomes a property assignment.
- The listener type created for the country drop-down changes from `CountrySelectorListener` to `CountrySelectorDropDownListener`.
- The two feature-flag collectors currently call `setDialogDismissListener()` / `setPointerDismissListener()` on binding roots. When the tutorial has not been interacted with, they should actually show the bottom sheet and the country pointer. I will route them to the fragment's own show methods.

Making `binding`, `isHome`, `clearHistory` and `setDomain` internal probably serves the extracted listener and tests inside the module. `binding` still throws outside the view lifecycle, so callers have to respect that. Other files change with this. The deep-link fragment moves to `viewModel` and the same blur import, and the binding classes for the web-view and country-picker layouts now exist as regular sources. I still need to check that every `getBinding`/`getViewModel`/`getGlide` caller elsewhere compiles against the properties, and that the listener rename is applied wherever it is constructed.

Tests should pin down the following:
- Opening an entity with no `prismicImage` and an empty metadata list loads a null URL with the venue placeholder, without crashing.
- A category hero loads the category drawable into both image views.
- When the feature is not interacted with and tutorial data is present, the bottom sheet and pointer are shown; when either condition fails, they are not.
- On a reload after login, the page-load limit is `SIGNED_IN` before the web view reloads.